On the combo detail screen there are three faults. Tapping the buy/check button before the combo details have loaded crashes the app. After returning from the rank screen, the times selection is not reset along with the rank selection. Picking a rank can misbehave when ranks have different numbers of entries. The screen should stay stable and keep its selections consistent.

Three small faults in the combo screen. In the click handler, once isLogin(0) passes, the code calls comboPresenterCompl.checkCombo(comboInfo.getId()). The comment there already says comboInfo stays null until onGetComboInfo runs, so an early tap throws. I'll guard the call with a null check so a tap before loading does nothing. Disabling the button until load would also work, but that touches the layout and every load path, while a null check is local. In onActivityResult for request 14007, rankSelectNum is reset to 0 before initPresenter(), but timesSelectNum is not. I'll reset it too, so a stale times index isn't carried into the reloaded data.

The rank-selection loop walks every rank i and marks it selected when i == position. Its inner loop runs up to rank i's sub-list size, yet it indexes rank position's sub-list. When rank i has more entries than rank position, that goes out of bounds. Using the sub-list size of position for the bound fixes the crash. Each outer pass still rewrites the same entries of position, which is harmless. A test should cover ranks with different sub-list sizes, a tap before load, and the reset of timesSelectNum after 14007.